The purchased-packages grid adapter is out of step with the rest of the purchase screens. The purchase-result listener that the activities now implement and pass in has a different type. The package model classes have been moved and renamed, and a bundle item's list of package types is now under a different field name. As a result, the adapter no longer matches its callers or the model, and the packages screen can't be built. The adapter should accept the listener the activities pass and read the current model, while showing each bundle with its nested package grid exactly as before.

Today PackagesGridAdapter holds a ServerCallListener named purchaseCall and takes one in its constructor, alongside a list of Models.PackageItem and a type string. Its gridItems field is typed as Models.PackageType. In getView it takes the PackageItem for the row and builds a fresh PurchasedPackagesAdapter from packageItem.packages and type, then sets it on the row's grid. The activities that create this adapter now import QuadStringResultListener from the servercalls package instead of ServerCallListener, so they probably pass that type in. The model now lives under a lowercase models name, and the item's nested list is called packageTypes. The adapter still uses the old names, which is why it falls out of sync.

The fix is to follow the renames instead of adding an adapter shim or keeping both listener types. Wrapping one listener in the other would only hide the mismatch, and the adapter has no behaviour of its own that depends on which interface it is. So I change the import, the field, the constructor parameter, both generic list types and the local in getView to the new names. I also read packageTypes when building the nested adapter. Nothing else in the binding logic changes. The row still replaces rowAdapter each time, and type is still passed on as selectedType, so it must stay non-null.

I still need to check that PurchasedPackagesAdapter accepts the element type of packageTypes. I also need to check what that adapter does if packageTypes is null for an item. A test should build the adapter with a listener from the activity and a list of items, call getView for one row, and check that the nested grid's adapter holds that item's package types.